The benchmark runner creates its callback's mutable result holder with an unclear helper type, `syj`, built with a bare `0` argument. Other call sites across the project are moving to the standard Kotlin reference holder. This one should follow so the holder type is consistent and readable everywhere.

In the AICore benchmark runner, the generation call wraps a suspendCancellableCoroutine. It builds a tracker with `syj<Any?>(0)` and passes it to BenchmarkResponseCallback along with the start mark, the StringBuilder, the resumed flag and the continuation. The meaning of `syj` and of its integer argument is unclear. Elsewhere, `syj` holders are being swapped for kotlin.jvm.internal.Ref.ObjectRef, with field reads going from `.a` to `.element`. If this file kept `syj`, it would break once BenchmarkResponseCallback's parameter type moves over too.

I'll switch the tracker to `Ref.ObjectRef<Any?>()`, which starts with a null element, and add the import. I'm assuming `syj(0)` also starts empty, but that needs a quick check. BenchmarkResponseCallback probably has to accept Ref.ObjectRef and read `.element`, and I still need to confirm that in its file. A test should confirm the callback still records its value in the tracker and the coroutine resumes exactly once.